ByteUtils.toAsciiString breaks on any byte of 0x80 or above. Such a byte is a negative value in Java, so String.format with %c throws and the whole conversion fails. Each byte should instead become the character U+0080..U+00FF, so that binary or Latin-1 data still converts.

Right now toAsciiString loops from offset to offset + length and appends String.format(Locale.US, "%c", bytes[i]). Java bytes are signed, so 0x80..0xFF arrive as negative values. The method's own doc comment says such a value is not a valid code point and the call throws. There is no catch here, so the exception reaches the caller. The cause is the sign, not the formatting. Masking with bytes[i] & 0xFF widens the byte to an int in 0..255, which %c turns into U+0000..U+00FF. That keeps the existing loop and Locale handling, and it is less churn than rewriting with a cast to char. I'll update the doc comment to describe the unsigned reading.

ArrayUtil.toCharString has the same pattern. There, the exception is caught and the whole result collapses to an empty string, so it needs the same mask and comment update. Tests should pin down three things. 0x7F still gives U+007F. 0x80 and 0xFF give U+0080 and U+00FF with no exception. A mixed array returns every character, including when offset is non-zero.